The Wi-Fi camera setup screens branch on GlobalInfo.sWifiSetupType and the choose-device mode using bare integers such as 6, 8 and 9. Nobody can tell from these numbers which camera brand or mode is meant, and the same values repeat across several fragments. I want every one of these checks to use named values, with behaviour left exactly as it is.

In the ONVIF camera list fragment, a `when` on GlobalInfo.sWifiSetupType filters nearbyOnvifList. Case 6 keeps ids starting with PREFIX_DAHUA_CAM. Case 8 keeps ids starting with PREFIX_HIKVISION_CAM. Every other type keeps the whole list. The same literals also appear in the QR scanner, the IP cam edit screen and the device-type chooser, which additionally uses 0, 1 and 2 for its login, add and edit modes. A reader has to piece together that 6 means Dahua, 8 Hikvision and 9 EZVIZ. If one file's literal drifts out of step with another, the bug is easy to miss.

I'll reference the shared helpers.Constants object: WIFI_SETUP_ITEM_DH, WIFI_SETUP_ITEM_HV and WIFI_SETUP_ITEM_EZ for the items, and WIFI_SETUP_LOGIN, WIFI_SETUP_ADD_CAM and WIFI_SETUP_EDIT_CAM for the modes. That way every fragment reads from one source instead of keeping a private copy of the numbers. This only works if the constants still equal 6, 8 and 9, because item.nType comes from the flavor's ipcamSetupItems or the server list. I need to check those sources assign the same values. The comments should describe brands rather than numbers. A test should pin down that the DH setup keeps only "DH:" ids, HV keeps only "HV:" ids, and any other type passes the list through unchanged.